The consumer that shows the WeChat-bind popup after a successful game pre-order is hard to read and review. Its parameters and locals carry meaningless names like `obj`, `z`, `view`, `inflate`, `textView2` and `findViewById`, so you have to trace each one to know which is the close button, which is the OK button, and what the boolean passed to the OK listener means. I want every name in this class to say what it holds, so the class can be maintained safely. Behaviour, layout, texts and listeners must stay exactly as they are.

`accept` casts its argument to `WeChartPublicRes` and returns early on null. It sets a boolean that is true only when `getBindState()` is 2, then inflates `R.layout.pop_order_game_success` and looks up the tips text, close button, OK button and divider line. When the flag is set, it shows the OK button and divider and picks a tips string depending on `BuffFlavorChecks.isYyb()`. Otherwise it hides both and uses the shorter tips string. If `showGiftText` is false, it then overrides the tips with the gift string. Finally it dims the window, builds a focusable `PopupWindow` 89% of the window width with wrapped height, and shows it centred. The close button gets an `OnClickDispatcher`, and the OK button gets a `PopupDismissClickListener` that receives the popup, the flag and the activity.

None of that is wrong. The trouble is the names. The constructor takes `view` and `z`, though the fields they fill are already called `anchorView` and `showGiftText`. The bind flag is `z`, and the buttons are `textView2` and `textView3`. One local is named `findViewById`, which reads like a method call. Anyone changing the visibility logic has to map each `textViewN` back to a layout id first.

I'm limiting this to renames. I could also pull the visibility toggling into a helper or replace the literal 0, 8 and 17 with named constants, but that changes the shape of the method. I'd rather keep this reviewable as a pure rename where every statement maps one-to-one. The existing comments already explain the magic numbers, so they stay untouched.

For the names, the constructor parameters and the `accept` argument take the names of the fields they fill, `anchorView` and `showGiftText`, plus `result` for the argument. The inflated root becomes `popupView` and the lookups become `tipsText`, `closeButton`, `okButton` and `divider`. For the flag I'll use `jumpToWeChat`. It gates the OK button and is handed to `PopupDismissClickListener`, which probably uses it to decide whether tapping OK opens WeChat. I should look at that listener before settling on the name.

Shadowing needs care. With the parameter named `showGiftText`, the constructor needs `this.showGiftText = showGiftText`, and the same goes for `anchorView`. Both use `this.` already, so that's fine. The later read `!this.showGiftText` in `accept` also keeps its `this.` and still reads the field. The local `activity` already shadows the field by design, and I won't touch it. The `view` passed to `showAtLocation` sits in the part of the method I'm not changing. I'll leave it alone and just check that none of my new local names collide with it or with anything declared there. Nothing else in the project should need to change, since only parameters and locals are renamed. The constructor signature types are the same, and the public fields keep their names.

A test should pin the behaviour down so it still holds after the rename. With bind state 2, the OK button and divider should be visible with one of the two longer tips strings, depending on flavour. With any other state, both should be gone with the short tips string. With `showGiftText` false, the tips should end up as the gift string either way. With a null result, no popup should appear. The OK listener should receive the same flag as before.